Our presenters import Mosby's MviBasePresenter under misleading aliases such as BaseViewModel or the opaque c_2. Readers mistake these classes for Android ViewModels or can't tell what they extend. Every presenter should plainly show which Mosby base class it actually inherits from.

JobPostingDetailsPresenter imports com.hannesdorfmann.mosby3.mvi.MviBasePresenter as BaseViewModel and extends BaseViewModel<MvpView, Any>. The alias suggests an architecture-components ViewModel, but the class is a Mosby MVI presenter with bindIntents. That mismatch is the whole problem: nothing behaves wrongly, but the name hides the real supertype. The same pattern repeats across the feature presenters, some as BaseViewModel and some as c_2. BaseActivity likewise aliases MviActivity and MviPresenter, and MessageDetailPresenter aliases Observable as g_2.

I will drop the alias and refer to MviBasePresenter directly. A shared typealias would keep the indirection I want gone. The type arguments stay as they are, so behaviour and Koin resolution should not change. Every other file that uses one of these aliases has to change as well for consistency, though each alias is local to its own file, so the build does not break either way. A compile of all modules is the real test, and an existing presenter test, if there is one, should still pass unchanged.